The real-name upload test waits until the photo view has any drawable, then passes. If the empty upload slot already shows a placeholder image, the test passes at once without checking that the captured photo is ever displayed. It should verify that the picture replaces the slot's image.

Today, in RealNameTest, after the camera result carrying the photo path reaches the upload activity, the test loops up to 500 times. Each pass sleeps 10 ms and idles, and the loop stops once iv_upload's getDrawable() is non-null. The test then asserts only that it is non-null. That fails to detect the bug if the empty slot probably already has a placeholder drawable, since the wait ends on the first check and the result is never observed.

I'll record the drawable the view holds before waiting. I'll loop while getDrawable() is still that same instance, then assertNotSame against it. This holds whether the slot starts empty or with a placeholder. An image loader that swaps in a new Drawable object counts as a change, which is what "the photo was shown" means here. I add the imports for assertNotSame and Drawable, plus a short comment. Nothing else in this test needs to change.